In the promotion list adapter, the expandable card's details text is parsed with a bare number for the HTML mode. The card layout is also cast before it is passed to the transition. Both make the code harder to read. The code should state these things plainly, with the same expand/collapse behaviour.

Right now onBindViewHolder calls Html.fromHtml with the literal 63 as the flags. That number says nothing to a reader, and the named constant Html.FROM_HTML_MODE_COMPACT is there for exactly this. I expect it to have the same value, so the parsed description should not change. The click listener also casts binding.layout to ViewGroup? before handing it to TransitionManager.beginDelayedTransition. The binding field is probably already typed as a ViewGroup subclass, which would make the cast redundant and the nullable type misleading. I'll confirm the generated binding type before dropping it.

The related banner adapter has the same pattern, a cast plus a forced unwrap, and it gets the same cleanup so the two adapters read alike. Neither the toggle logic on childLayout visibility nor the reset to GONE on bind changes. A quick manual check that cards still expand with animation, and that the HTML renders the same, covers it.